The trimming code in PerformTrimming, along with the HMM algorithms class that goes with it, carries a pile of dead declarations. These include an unused regex result import, locals that are computed but never read (numseqs, alisize, rannumber), and Random generators created and then ignored. The compiler and IDE flag them as warnings, and they make readers look for meaning that isn't there. Please clean these out so the code compiles without those warnings. Behaviour and output must stay exactly the same.

In PerformTrimming I see several declarations that nothing reads. The RegRes import is unused; only Regex is needed. rannumber is set to 0 next to the MersenneTwister setup and never touched again. The loop that measures alignment size computes numseqs from kset.size() but doesn't use it. printAlignment declares numseqs and alisize and uses neither. Two Gaussian covariance initialisation methods each build a fresh Random generator before looping over states and mixture components, and neither one uses it. The companion HMM class has the same pattern: unused MyLogFunc instances, Model aliases of lambda, sum accumulators, and two self-assignments obSeqs=obSeqs.

My plan is to delete these outright rather than suppress the warnings. None of them has side effects that matter. new Random() and new MyLogFunc() only construct objects, and kset.size() is a pure query. One thing to watch is that alisize in the first alignment loop is still used, so only numseqs goes there. In the HMM class, MyLogFunc stays wherever it is actually used, for example in myComputeSemiConsDelta. The java.util.Random import may now be unused in this file, so I need to check for any other Random usage before deciding whether to drop it.

Since nothing observable changes, the real checks are a clean compile with fewer warnings and identical output. The twister is time-seeded, so a direct comparison of trained models needs a fixed seed. printAlignment output and the covariance initialisation should be compared before and after on the same input.